The sector layout table has an odd name that starts with digits, '047sectorlayout'. Because of that, every query that touches it has to quote the name, and the quoting is easy to forget or get wrong when new queries are written. Sector layout queries across the DAOs should refer to the table by the plain name sectorlayout, with no quoting. Room's compile-time checks must still pass, and existing installs must keep their sector layout data after the rename.

Right now every query in ContentDao that needs a sector layout refers to it as '047sectorlayout'. That covers the subqueries that turn a public layout id into its localId for getSectorItemsByLayoutId, getSectorItemsByLayoutIdAsLiveData, getSectorItemBySourceNameAndLayoutId and getSectorItemCountByParentLayoutId, and the joins behind the active-playlist and active-license sector item lookups. LayoutDao does the same, and a comment there explains the quoting: the name starts with a digit. The quoted form is a single-quoted string literal that SQLite accepts as a table name in these positions. That works, but it is fragile, and it spreads into column qualifiers such as '047sectorlayout'.parentLayoutId in LayoutDao.

I want one plain, unquoted name everywhere. I could keep the digits and switch to proper identifier quoting, but then every future query still has to remember the quotes. Renaming the table to sectorlayout removes the need for any quoting. It also makes the joins, most of which already alias the table as layout, read more naturally. In LayoutDao the comment about quoting becomes wrong and should go. The qualified column reference in the last LayoutDao query has to change along with the table name, not just the FROM clause.

The query strings only work if the table is really called sectorlayout. So the SectorLayout entity's table name probably has to change at the same time, and I still need to check that. Room validates every @Query against the schema at compile time, so any reference I miss should fail the build. That is why I am changing both DAOs together, and I still need to grep the rest of the project for any remaining '047sectorlayout' text, including raw queries that Room does not check. On existing devices the database still holds the old table. It needs a database version bump and a migration that renames the table so its rows survive. A destructive fallback would wipe the data, which I want to avoid. Sector items point at sector layouts through parentLayoutId, so I should also confirm that any foreign key still resolves after the rename.

A migration test should open a database at the old version with rows in '047sectorlayout' and some sector items linked to them. It should run the migration, then confirm that getSectorItemsByLayoutId, getSectorItemCountByParentLayoutId and findSectorLayout return the same rows as before. The DAO tests should also check that deleteAllSectorLayouts empties the renamed table.